When a background state value is a string starting with "#" but is not a valid color, the view crashes with an exception instead of skipping it. An unparseable color should just give no drawable, so a bad value in a theme or config does not take down the UI.

Today the string branch of the drawable conversion in StateListDrawableBackground hands any value starting with "#" straight to Color.parseColor and wraps the result in a ColorDrawable. The existing comment already notes that parseColor throws for an unknown color string rather than returning null, so a typo like "#zz" or a wrong-length hex ends in an uncaught IllegalArgumentException. Nothing catches it there, and the whole view fails to build.

I will wrap only that parse in a try and return null on IllegalArgumentException. This matches what the method probably already does for inputs it does not recognise. I will also update the comment to say the throw becomes null. I am not adding a regex check before parsing, because parseColor's accepted formats are the real rule and copying them would drift. Callers probably already handle a null drawable, but that still needs a look. A test should check that "#GGGGGG" gives null and a valid "#FF0000" still gives a ColorDrawable.